The second parameter of the `provide` method in `HistoryRepositoryModule` is named `verseRepository`, but it is passed to `provideBookRepository`. Sibling modules have the same kind of mismatch. Each parameter should be named after what it feeds so readers aren't misled about what is wired in. Behavior must not change.

The static `provide` in `HistoryRepositoryModule` takes a `MainDb` and a `RuntimeExceptionDao`. It hands both to `DataModule.INSTANCE.provideBookRepository`, null-checks the result through `checkNotNullFromProvides`, and casts it to `BookCacheDao`. The `RuntimeExceptionDao` argument is called `verseRepository`. Nothing about verses appears here, and the value is a DAO, not a repository, so the name points the wrong way. I'll rename it `bookDao` to match the provider it feeds. That follows the convention the sibling modules are moving to: `juzDao`, `textDao`, `bookmarkDao`, `pageDao`, `noteDao`, `favoriteDao`.

This is a pure rename. The parameter types, their order, the call and the cast all stay the same. Because Java callers bind by position, no call sites need to change. One thing still needs a look: whether anything relies on parameter names, such as reflection or generated metadata. There is no new behavior to test. Existing injection tests passing is enough.